The promotion detail home screen builds its tab indicator on a local `adapter` package (`BannerAdapter` with `createPage`/`createListener`) instead of the MagicIndicator library's own navigator adapter types. Other screens are being moved onto the library's real API. This one should do the same, so that its tabs and indicator line keep behaving as before and the code stays consistent and compiles against the library.

Today `initIndicator` creates a `CommonNavigator` and assigns it an anonymous `BannerAdapter`, overriding `createPage(context, index)` to return an `IPagerTitleView` and `createListener(context)` to return a `PageChangeListener`. Those types come from the `adapter` package, not from `net.lucode.hackware.magicindicator`. The navigator itself is the library's class, so its `adapter` property probably expects the library's `CommonNavigatorAdapter`. Keeping this wrapper means a second, oddly named API for the same thing. The sibling screens (order home, statement, operate log, company promotion) are being switched to `CommonNavigatorAdapter` with `getTitleView`, `getIndicator` and `getCount`, so I'll match them rather than keep a local alias.

The change is mostly a rename. I import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `abs` package, rename `createPage` to `getTitleView`, and rename `createListener` to `getIndicator`, whose return type becomes `IPagerIndicator`. The `CustomPagerTitleView` and `LinePagerIndicator` bodies stay as they are. `LinePagerIndicator` needs to satisfy `IPagerIndicator`, and `CustomPagerTitleView` needs to satisfy the library's `IPagerTitleView`; I still need to confirm both. The count override further down the object and any refresh calls on the navigator may also still use old names, so I have to check them. A check should confirm that the tab count, title colours and the `dp_28` line width still show correctly.